In the block list screen, tapping a row's delete button twice in quick succession drops two rows from the list, even though only that one user gets unblocked. Another user disappears from the list while staying blocked on the server, so the screen no longer matches reality. A repeated tap should lift only that row's block and remove only that row.

Right now BlockListViewHolder.bind captures the bind-time position, and the delete click handler reads blockHid when the tap happens and posts an UnblockUserRequest. On success it calls onItemDelete(position), and removeItem only checks that the list is non-empty before calling getItems().remove(pos). A double tap sends two unblock requests for the same hid, since no rebind happens between the taps. The first success removes the row and calls notifyDataSetChanged. The second success still carries the old position, which now points at the next user, so that user's row is removed too while they stay blocked.

I'll hand the listener the bound entity and find its row with getItems().indexOf(entity). Once the entry is gone this returns -1, and removeItem will skip any pos below 0. Using getAdapterPosition from the holder is another option, but the entity is what actually identifies the row, and it doesn't depend on when the rebind happens. indexOf relies on the entity's equals, so I still need to check whether ListsEntity overrides it in a way that could match a different user. The interface signature, the caller in onCreateViewHolder and the stale comments all change together.

The test blocks two users, taps the first row's delete twice, waits for the HTTP calls to settle, and then checks that one row remains and the server still has exactly one block.